On the registration confirmation screen, every attempt to log the Firebase user to the backend builds a brand-new Volley request queue from whatever context is passed in, and nothing ever stops it. Retries pile up queues and worker threads, and they can outlive the activity and keep it in memory. This screen should use one queue for its lifetime and shut it down when the activity is destroyed.

Right now logFirebaseUserToTordaNor calls Volley.newRequestQueue(context) on every call. Each new queue starts its own dispatcher threads and is never stopped. The method can be called more than once (loginRetry suggests retries), so queues accumulate. Because the queue is built from the passed context, which is probably the activity, the queue and its pending callbacks can hold the activity after it is gone. I'll add a requestQueue field to the activity, create it lazily on first use, and build it from getApplicationContext() so the queue does not pin the activity. The rest of the method keeps using a local queue variable, so that code doesn't need to change.

In onDestroy, next to the existing countDownTimer cancel, I'll call stop() on the queue when it is non-null, which ends its threads. A shared app-wide singleton queue would be another option, but stopping that here would break other users of it. A per-activity queue keeps the cleanup local. Requests still in flight at destroy time are simply dropped. That is acceptable, though response callbacks that are already running should still be checked. A test should confirm that repeated calls reuse one queue and that destroying the activity stops it.